The ride-status observer and poll collector compare a polled ride status against "ongoing" and "cancelled" values, but the RideStatus enum in the ride proto has no such entries. The code fails to compile, and those poll statuses cannot be decoded. RideStatus needs to represent both so the in-ride UI can react to them.

RideStatus currently covers the request, cancellation and latest-status lifecycle values up to number 12, plus UNRECOGNIZED at -1, and forNumber maps only those numbers. The fragment's observer switches on data?.rideStatus and checks RideStatus.ONGOING to decide whether to hide the progress bar for certain sub-statuses. That constant doesn't exist, and neither does a cancelled counterpart for PollRideStatusResponse. I'll add ONGOING and CANCELED as 13 and 14 and map them in forNumber, with a comment noting that this build chose the numbers, as it did for that message's schema. The call sites already spell them that way, so I'm keeping those exact names and not prefixing them with RIDE_STATUS_.

The risk is a clash with any server-side numbering. It's probably worth checking that the backend really sends 13 and 14 for these states. Otherwise they fall to the forNumber default, which should be UNRECOGNIZED and then leaves the spinner unchanged. A test should confirm that forNumber(13) returns ONGOING, forNumber(14) returns CANCELED, that 12 still returns RIDE_STATUS_LATEST_RECEIVED, and that the number fields round-trip.